The two message-sending paths in the private chat fragment build the rich-text message in a roundabout way. Each declares a mutable local, assigns the markup to it, then copies it into a final variable so the callback can use it. The keyboard-hiding helper also passes a bare literal 2 as the hide flag and needs a comment to explain it. This makes the code harder to read and easy to get wrong later. The wanted result is the same behaviour, with no change to message content or keyboard handling, expressed plainly enough that no explanatory comments are needed.

Right now both send paths in ChatPrivateFragment format the current time with sdf, drop the first seven characters of mySelfIconUrl when it contains "http://", and assign a SPAN string carrying the style, time, headImg and content to a local named text_rich. Then they declare final String textRich = text_rich, because the anonymous callback further down needs an effectively-final value. The first path even has a comment saying the copy exists only for capture. Separately, the keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2, and a comment says that means InputMethodManager.HIDE_NOT_ALWAYS.

Neither of these is a bug. They are indirection with no purpose. The mySelfIconUrl trimming runs before the markup is built, and text_rich is assigned exactly once. So I can declare textRich final and initialise it straight from the concatenation, and the mutable temporary goes away. I keep the concatenation itself character-for-character identical, including the odd "style =" spacing and the quoting, because receivers probably parse the time and headImg attributes out of it. The example comment in the first path still describes the output correctly, so it stays. The comment about the final copy no longer has anything to explain and goes away. Both paths get the same treatment so they stay parallel.

For the keyboard, I pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop the comment. The constant is 2, as the old comment says, so the runtime behaviour doesn't change. I could have made an effectively-final local without the final keyword, but the explicit final matches the existing textRich name that the callbacks already use. That means nothing downstream has to change. I also considered pulling the markup building into a shared helper, since the two paths are duplicates. That is a larger change touching mySelfIconUrl's mutation, so I'm leaving it out of this cleanup.

Edge cases are unchanged. An empty or null mySelfIconUrl is handled by the TextUtils.isEmpty guard, and concatenating null still yields "null" exactly as it did before. A test should pin the exact string produced for a fixed time, icon URL (with and without the http:// prefix) and content, for both send paths. It should also confirm that hiding the keyboard still passes the HIDE_NOT_ALWAYS flag when a view has focus.